Several local database operations misbehave on real installs. An upgrade stops adding columns as soon as it meets one that already exists, so some installs never get later columns such as the unit on factor lines. Product searches and order descriptions containing an apostrophe, such as "Men's tea" or "it's", break the SQL. The offline credit update does not hold once a guest's re-login adds a second settings row. Listing factors with the extra-details option leaves cursors open. All of these should work, and tests should cover them.

The upgrade path in DBHelper.onUpgrade wraps every ALTER TABLE in one try block. Its own comment says the first statement that throws SQLException skips all the ones after it, and that adding an existing column throws. An install that already has an early column, for example one that got unitKala on tbl_kalaGift from an older build, therefore never receives the columns listed after it. I want each column addition to stand on its own, so a failure on one never blocks the rest. I prefer guarding each statement separately over reordering the list, because any order breaks for some install history. Checking the table's columns before each ALTER would also work, but catching per statement is simpler and still keeps the upgrade idempotent.

The apostrophe failures come from queries built by string concatenation. A search term such as "men's" or a line description such as "it's" ends the SQL literal early. Both the kala search in getKala and the factor-line insert need the value passed as a bound argument or properly escaped. The search still has to match case-insensitively, so "men's" should find "Men's tea". The description has to reach the server unchanged, which the cart-to-order test in FactorJobsTest will check. Other queries built the same way probably need a look too, including getKalaCount and the filter arguments of getKala.

For the offline credit, a guest who logs in again adds another settings row. updateMoeinInSettings and getOfflineMoein then probably touch different rows, or the update misses the row the read uses. The update and the read have to agree on the same row no matter how many rows exist. I will make sure that after insertSettings adds a second row, an update to 250 reads back as 250.

In getFactorList, the path that fills in extra details opens further cursors through getData and does not close them all. Every cursor opened while building the list should be closed before the method returns, including on early exits from loops.

For the tests, I will wrap getData in the test's DBHelper subclass and record every cursor it hands out. After getFactorList runs with the detail flag set, each recorded cursor must be closed. For the upgrade, I will drop tbl_factorKala.unit on a fully created database and then run onUpgrade from 123 to 124. Selecting unit must then work, which only happens if the failures on earlier, already-present columns did not stop the later statements. The kala tests will insert "Men's tea" and search for "men's". They will also check one filtered getKala call and a getKalaCount call against the expected ids and count. The settings test will insert a second row before updating the credit.